Several Robolectric test classes each carry their own private copies of small helpers: one reads the text of a view by id, another gets the name of the fragment on screen. The duplication should go. Every test should share one definition, so new tests can use them directly and fixes land in one place.

Today ScreenTest and AboutTest each define a private text(int id) that casts the found view to TextView and returns its text as a string. IntentTest and BeaconTest each define a private screen() that casts shown() to AbstractBizFragment and returns getFragmentName(). SwipeTest inlines that same cast. All of them extend AppTest, which already has shown() and click(), so the natural home is AppTest as protected methods. I'll import TextView and AbstractBizFragment there and not add a separate utility class.

After that, each subclass drops its private copy along with the imports that only the copy needed, and SwipeTest calls screen(). A private method with the same signature in a subclass would clash with the inherited protected one, so every copy has to go. The behaviour is unchanged, including the ClassCastException if the shown fragment is not an AbstractBizFragment. The existing tests already call these helpers. A new ActivationTest case can build on the shared base. It still needs a look whether its dialogMessage() helper is shared the same way.